The banner view holder that shows the first image of a band banner no longer matches the list library's view holder base class, which now expects a differently named bind hook. It has to move to the new hook so the module builds and banners still render and track taps.

Right now ImageBannerViewHolder overrides bind(item: BandBannerData). If the list of entries is non-empty, it casts the first entry to ImageUrlAndLadingUrlItem, puts it on the binding, and attaches trackLandingClick to secondaryImage with that entry's landingUrl, trackingInfo and amplitudeInfo. The ArkViewHolder contract now calls the hook bindItem, so the old override has nothing to override. Other holders in the codebase, such as BrandPickViewHolder, ExhibitionViewHolder and CategoryItemViewHolder, are moving to the same name, so I rename rather than keep a bridging method.

While I'm in the method I switch binding.item = … to an explicit setItem call, the same style the sibling holders use. In Kotlin both compile to the same setter, so behaviour stays the same. A test should check that the first entry is what the binding receives and that a tap on secondaryImage reports that same entry's landing URL and tracking data.